The workspace fragment has several spots where a LiveData value or a nullable drawer field is force-cast to a concrete type before use. These include the vector layer list in the firmware/SVG check, the Cubiio config in the layout-size check, and the grayscale and vector drawers when they are added to the workspace frame. The casts are redundant and produce compiler warnings, such as unchecked casts on a generic list. They also hide what they really assume, which is that the value is non-null. The code should say that plainly, behave the same at runtime, and leave the build free of these warnings.

Today the firmware check iterates `uiViewModel.vectorLayer.value as List<VectorLayer>` inside a block that has already tested the value for null. The layout check reads `(uiViewModel.cubiio2Config.value as CubiioConfig).canvasSize`. When a drawing mode is entered, `grayscaleDrawer as View` and `vectorDrawer as View` are passed to `addView`. In each case the declared type is probably already the target type apart from nullability. That would make the cast a roundabout non-null assertion, and for the generic list it would likely be flagged as unchecked.

I'll replace each cast with `!!` on the same expression. This keeps the runtime behaviour on null: a cast of null to a non-null type throws, and so does `!!`, only with a NullPointerException instead of a cast exception. The code already uses `!!` heavily on `grayscaleDrawer`, `vectorDrawer` and the UUID values just above, so this matches the local style. A smart cast is not an option for the LiveData reads, because `.value` is a getter on another object and the compiler won't narrow it. Capturing the value in a local val and null-checking it would be cleaner for the vector list, but it changes control flow more than this cleanup needs. For the drawers, the nullable fields are assigned a few lines before, so `!!` cannot fail there.

One assumption should be confirmed: that `vectorLayer` is typed as LiveData of a list whose elements are `VectorLayer` or a subtype. The `is Svg` check and `isVisible` must still resolve. I also want to confirm that `cubiio2Config` is LiveData of `CubiioConfig`, and that both drawers extend View. If any declared type is wider, removing the cast would fail to compile, so the build itself is the main check. Behaviour should be unchanged, and existing checks on the SVG/firmware and A3-on-"PL-02B" paths should still pass.